The settings connection check no longer builds now that several project APIs it depends on have moved or changed shape. This covers the signal event type, how the config repository exposes the current license and its signal, the confirm dialog's parameters, and how auth work is launched. The settings entry point must compile again and behave as before. The demo confirmation and the admin-count helpers also need access to the hosting activity.

ConnectionCheckAction reads the license and license signal from appConfigRepository. If they call for it, it shows an IosDialog confirmation with a demo-admin action. Otherwise it launches AdminsCountTask in authRepository's scope, passing the task directly as the `block` argument. That breaks against the current code. SignalEvent now lives in z.a.state (the package name is unclear, but that is where it is). `currentLicense` is a function rather than a property, and the signal is exposed as `licenseSignalLive`. `showConfirm` takes one more trailing argument, which I pass as null. AdminsCountTask is invoked from inside a `launch` lambda, where `this@run` names the repository as its receiver.

I keep the branching exactly as it is and only adapt the names and call shapes, so the flow stays the same. The demo action and AdminsCountCallback read `action.activity`, so `activity` drops `private`. Exposing it is simpler than passing the activity separately to each helper. A test should pin two paths: each branch picks the same dialog or task as before, and a zero admin count still opens SettingsActivity directly. Other callers of `showConfirm` and `licenseSignal` probably still need the same update.